Parsing a user function's argument list is broken. The argument-list scanner never actually walks the text between the parentheses, so valid argument lists are not recognized. Scanning past the end of the text can also throw an exception. Separately, building the display name fails when a function has no parent package. The scanner should accept well-formed lists and report malformed or unterminated ones as failures, and naming should work for package-less functions.

Right now scanArgList starts at the '(' index with numParen set to 0. Because the while condition needs numParen!=0, the loop body never runs. The result depends only on whether the character at start happens to be ENDOFPAREN, which it won't be, since start sits on the opening paren. So every argument list comes back as -1. I'm changing the scan to begin at start+1 with numParen at 1, as if the opening paren has already been consumed, so the loop walks the arguments until it reaches ENDOFPAREN. Once the loop actually runs, charAt can step past the end of an unterminated list. I'm guarding both reads with a bounds check that yields 0. A 0 isn't ENDOFPAREN and isn't a letter, so it probably lands in the else branch and returns -1, or the final check turns i into -1.

In the naming code, getParentPackageName is called without any check. I'm guarding on _parentPackage being null and appending an empty string in that case, which I expect avoids a failure for package-less functions. Tests should pin down a few things: a simple list like "(x)" returns the index of ')', an empty "()" works, text truncated with no closing paren returns -1 rather than throwing, and naming a function with no parent package succeeds.